The wallet certification fragment, where a merchant adds photos of a business licence or ID, no longer builds against the rest of the app. The app's resource package, the base fragment's lifecycle hooks and the shared image and keyboard helpers have been renamed or reorganised elsewhere, but this screen still uses the old names. The fragment should follow the current structure and keep working as it does today. It should still show the right photo labels for each certification type, process and crop camera shots, and hide the keyboard before opening the picker.

Right now the fragment imports R from com.cn.talvivex. It overrides loadData, findViews, bindListeners and updateLabels from BaseFragment, and its createView takes an extra Bundle. Before a captured photo is cropped it calls ImageFileUtils.processCapturedImage, and in pickImage it calls KeyboardUtils.hideKeyboard. Sibling screens such as EditProductActivity and the new shop info activity already import com.cn.talvivex.weizhic.R and use BitmapUtil, and EditProductActivity also uses KeyboardUtil. So the old imports here probably no longer resolve. The base fragment's abstract methods have probably been renamed too, which would leave these overrides with nothing to override.

I'm choosing a mechanical rename over restructuring. findViews maps to initView, bindListeners to initListener, loadData to initData and updateLabels to initState. createView drops its savedInstanceState parameter, which the body never used. The Bundle could have been kept as an overload, but then the @Override would not line up with the base class. The method bodies stay the same: initState still checks certType == 1 and sets the licence labels, and initData stays empty. One thing I want to check in BaseFragment is the order in which it calls the new hooks. initListener and initState both touch views that initView assigns, so initView has to run first, as findViews presumably did before.

For the camera result in case 110, ImageFileUtils.processCapturedImage becomes BitmapUtil.compressAndSave with the same arguments, the activity and imagePath. It has to compress or rewrite the file in place at imagePath, because the very next step passes that same path to ImageClippingActivity as "i1". I still need to look at whether compressAndSave behaves like the old helper in that respect, and whether it handles a missing file when the user backs out of the camera. In pickImage, pendingImage is still assigned right after the keyboard is hidden, so a second tap still replaces the target that onActivityResult fills.

Other screens that extend BaseFragment, or that use the old helper names, probably need the same treatment. The layout and view ids this fragment uses must exist under the new R package. To test it, I'd make sure the module compiles and then open the fragment for each certType and check the label text. A camera capture should open the clipping screen with a processed file at imagePath. Tapping each image view and then picking a photo should fill the image that was tapped last.